The click handler in the product detail fragment builds several intents with throwaway names like i14, i13, i2, i3 and _Intent1. Nothing tells a reader which screen each one opens: the manufacturer repair-shop page, the repair-parts page, detailed parameters, store service, or the home tab host when returning from a push. Reviewing or changing these branches is slower than it should be. Each intent should get a name that says where it leads. Behaviour must not change: same target activities, extras, titles, URLs and back handling.

The onClick switch in ProductDetailFragment has one case per tappable element, and several cases build a local Intent and start it. The repair-shop case opens LoadWebActivity with showtype 2, the title "厂家维修点" and the URL from basejson's "RepairAddress". The repair-parts case opens WebViewAcivity with a URL built from the product id. The pro_pc case opens the detailed-parameters page for currentPPID. The btn_pro_zx case opens the store-service page with the product id and ppid. The back branch starts TabHostActivity when isPush is true and otherwise finishes the activity. The variables are named i14, i13, i2, i3 and _Intent1, numbers that carry no meaning and probably just follow the order they were typed in.

The fix is to rename each variable after where it goes: repairShopIntent, repairPartsIntent, paramsIntent, serviceIntent and homeIntent. Each name should reflect the page title or target, so a reader can match a case to its screen without reading the extras. I considered pulling the repeated "new Intent to WebViewAcivity, put title and url, start it" pattern into a helper. That is a larger refactor, though, and the repair-shop case uses a different activity plus a showtype extra. Keeping the change to names means reviewing it only requires checking that each use is swapped consistently.

The variables are declared inside switch cases without braces, so they all share one switch scope. The new names must be unique within the whole switch, and not only within their own case, or the code won't compile. I need to check the rest of the switch for existing locals with these names before settling on them. Everything else stays exactly as it is. That includes the odd leading space in the store-service URL string and the misspelled WebViewAcivity class name. Fixing either would change behaviour or reach into other files, which is outside this rename. The other intent variables elsewhere in this file may get the same treatment, but each needs the same uniqueness check.

No test should see any difference. If there are instrumentation or Robolectric tests for this fragment, they should confirm that each click still starts the same component with the same extras. The cases to cover are the repair-shop page with showtype 2 and its title, the repair-parts and parameters URLs, and the service URL. The push path should still launch TabHostActivity, and the non-push path should still finish the activity. A clean compile is the main check for a rename like this.